Topic data from the server can include a list of picture URLs under topic_pictures. The topic model does not keep that field, so the pictures are dropped when a response is parsed. The app needs the topic model to carry this picture list so screens that show topics can display their images.

TopicInfo already holds picture-related data in click_skip_pictures, a list of TopicPicturesLinkInfo objects. Next to it, topic_video holds a single string. There is no field for a plain list of picture URLs. The footprint model being introduced alongside keeps topic_pictures as a List<String> with a getter and setter. The topic payload probably uses the same key, and since the class mirrors the JSON field names, the parser currently ignores it. I add topic_pictures as a List<String>, with a getter and setter named in the same snake_case style as the other properties. I am not reusing click_skip_pictures, because that field has its own structure for jump links, and mixing the two would confuse callers.

The field is null when the server omits it, so any view code that reads it must check for null and for an empty list. Callers that should render these pictures still need a look. A test should parse a sample topic JSON and confirm that getTopic_pictures returns the URLs in the order the server sends them.